The notification manager builds its PendingIntents and HomeActivity/PushActivity intents with bare integers like 201326592, 335544320, 268435456, 67108864 and 536870912. Only comments say which flags these are, and not every call has such a comment. A reader has to decode each number to know whether a PendingIntent updates or cancels the current one, or which activity launch flags are set. I want every one of these written with the named Android flag constants, and the comments that only translate numbers dropped. Behaviour must stay exactly the same.

Right now every PendingIntent in this class takes a raw int as its flags. The lastPTT and notification lock service intents use 201326592, in both the expanded-view path near the top and the later refresh path. The three content-intent builders that open HomeActivity or PushActivity use it too. The delete intent uses 335544320. Each activity intent also gets three separate addFlags calls with 268435456, 67108864 and 536870912. Some of these have a comment spelling out the meaning, and the rest rely on the reader remembering it.

I checked the arithmetic before swapping anything in. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR FLAG_IMMUTABLE (0x04000000). 335544320 is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) OR FLAG_IMMUTABLE. The three addFlags values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000), in that order. All of these are compile-time constants, so the bytecode should come out identical. Nothing about request codes, actions or extras changes. The lastPTT and lock intents still share request code 0 and differ only by action. The delete intent still uses the notification id as its request code. The content intents keep the random code from 1 to 100.

I keep the addFlags calls as three separate statements and don't fold them into one OR expression. That would be just as correct, but keeping the shape leaves the code easy to compare with its old form and with the sibling builders. I also don't pull out a shared helper or a class-level constant for the UPDATE_CURRENT | IMMUTABLE pair. The goal is readability through Android's own names, and an extra local alias would bring back a layer of indirection.

The comments need trimming along with this. The sentences that only say "201326592 is…" or "335544320 is…" become redundant. The explanations of behaviour stay: why request code 0 makes posts reuse one PendingIntent and replace the channelID extra, why the cancel flag clears an earlier delete intent for the same id, and why NEW_TASK is needed from a non-activity context while the other two bring an existing HomeActivity forward. I keep the FLAG_CANCEL_CURRENT mention in the delete-intent comment because it describes what that flag does there.

One edge case is the IMMUTABLE bit. The old literals already carried it, so writing PendingIntent.FLAG_IMMUTABLE changes no runtime behaviour on any API level. It does make lint and readers aware of the API requirement, and that is a gain. Other classes in the project use the same literals, such as the alarm PendingIntents with 67108864 and the NEW_TASK activity starts, and they want the same treatment so the codebase is consistent. Some broadcasts add 0x10000000, and their comments say that on a broadcast the bit means FLAG_RECEIVER_FOREGROUND. Those spots still need a look to decide which named constant reads correctly there.

As for tests, the main thing to pin down is that nothing moved. A unit test can assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE equals 335544320, and that each activity flag matches its old literal. A Robolectric-style check on the built content intent should confirm NEW_TASK, CLEAR_TOP and SINGLE_TOP are all set along with the notiID extra. It should also check that the lastPTT PendingIntent still reports itself immutable and carries the latest channelID.